When course play initialization fails, the ability in StudyPlatormAbility_5 can crash because it reads course fields from a play-init result that may be missing. The failure path should still send the play-init-finished event with empty or zero values instead of crashing.

In the else branch, which sends sendPlayInitFinishEvent with false, the code calls getCourseId, getCourseWareId, getStudySchedule and getStudyCurrentScale directly on playInitData. This branch is probably reached when initialization did not succeed, and that is exactly when playInitData is most likely to be null. The result is a NullPointerException in place of the failure notification that listeners are waiting for.

I'll guard each read with a null check. Course and courseware ids fall back to an empty string, and schedule and the current scale fall back to 0. The object is still passed through as it is, so it may be null, and the event still fires. Returning early would drop the event, which is worse, so I won't do that. The success branch may need the same look. A test should pass a null playInitData on the failure path and check that the event is sent with "", "", 0, 0 and no exception is thrown.